When a BLE file upload is stopped, or a packet send fails partway through, the transfer can stay stuck waiting on the send lock. The caller may also not reliably get the failure callback. After a failure, the client should shut down cleanly, report the error once on the main thread, and be ready for a fresh transfer.

Today `stop()` clears `disposable` and calls `sendUnlock(-1)` to release other operations, but it leaves `sendLockChannel` open. Any coroutine suspended on receiving from that channel, or on sending to it, can stay parked. The next transfer would also inherit the stale channel. I want `stop()` to cancel the channel and null it out. Cancelling wakes both waiting receivers and suspended senders, and a new channel gets created for the next transfer. I still need to check that the channel creation path handles null. Waiters also need to tolerate the cancellation exception.

In the send-fail branch, the code calls `stop()` and then `failSend(TransferError.COMMON)`. The comment there says `stop()` reads `isUploading`, which is still true at that point. `failSend` probably depends on state that `stop()` has already torn down, or it stops again, so the failure report is unreliable. My plan is to capture `isUploading` before calling `stop()`. If it was true, I invoke `onFailCallback` with `COMMON` through `ThreadUtils.runOnMainThread`. That way cleanup happens exactly once and the callback fires once, on the main thread. If the upload was not active, for example because the user already cancelled it, no failure is reported. A test should check that a failed send produces a single main-thread failure callback, that no coroutine is left suspended afterwards, and that a following upload works on a new channel.